In the goods list, the floating button group (the base that holds the item counter and the back-to-top button) shows up only once the last visible item reaches half a page (PAGE_SIZE / 2). On large screens or in grid layouts it can therefore stay hidden after the list has scrolled, or appear at the wrong moment. It should appear as soon as the user has scrolled off the first item and hide again when the list is back at the top.

Today `showFloatButtons` asks `lastVisiblePosition()` for the last visible item and shows `floatBase` only when that index is at least `PAGE_SIZE / 2`. That threshold depends on how many items fit on screen, not on whether the list has moved. What I actually want is "the top item is no longer the first one visible", which means the first visible position is greater than 0. The helper only knows how to find the last position, so I'll extend it to return either end. It becomes `visiblePosition(boolean first)` and handles both `StaggeredGridLayoutManager` and `LinearLayoutManager`. The last-position path stays as it is: the maximum over the staggered spans, or `findLastVisibleItemPosition`. The load-more check in `onScrolled` and the counter text keep using that last position.

For the staggered grid's first position, I take element 0 of `findFirstVisibleItemPositions(null)`. Strictly, the minimum across spans would be more exact, but the first span holds position 0 at the top, so probably that is enough. An empty list returns `RecyclerView.NO_POSITION` (-1), which fails `> 0` and keeps the buttons hidden, as it should. A test should pin down that `floatBase` is hidden at the top, visible once position 1 or later is first, and hidden again after returning to the top, in both linear and staggered layouts. It should also check that paging still triggers at the last item.